The local variable names in `StateIconContent` misdescribe what they hold, which makes this composable hard to read and easy to break. `initialY` is the float read from the state and passed on as the third float. `minTapTarget` is just the modifier given to the icon. `black` holds a fill type, not a colour. `j` is the tint. `with` is the remembered click action. I want names that say what each value is, with behaviour left exactly as it is. The same cleanup is wanted in the sibling lambda classes, so the remember pattern reads the same way everywhere.

Case 0 of `StateIconContent.invoke` reads a float from the outer `State` and keeps it in `initialY`. When the value is 0.0 it uses `baseModifier` unchanged. Otherwise it wraps the modifier through `androidx.compose.ui.graphics.a_2.b`, passing the value as the third float. The result is stored in `minTapTarget` and handed to `ComposeIcon.Icon`. Nothing about that value is a Y coordinate, and nothing about the modifier has to do with tap targets. The comment speaks of values like 90.0, which suggests a rotation in degrees, so I will call them `rotation` and `iconModifier`.

In the same branch, `black` is assigned `VectorDefaults.DefaultFillType`. That is a fill-type int, and the actual colour comes from the `SolidBrush` over `ColorValues.Default`. A reader would expect `black` to be a colour, so `fillType` is the honest name.

Case 1 computes the Enabled or Disabled colour into `j` and passes it as the tint to `ComposeIcon.Painter`; `tint` says that directly.

Case 2 follows the standard remember shape. It asks whether the `NativeAdView` changed, reads `rememberedValue()`, and builds a new `NativeAdClickAction` only when the view changed or the slot equals `ComposerDefaults.Empty`. `with` hides that it is the remembered slot value. The sibling classes `AddressLockLambda` and `ScreenContentLambda` use the same shape with `g_token` and `i_token`. I will settle on `changed` and `remembered` everywhere.

`MapIconLambda` will get `impl` for the skip-check composer in every case, plus `cameraIcon` and `keys`. In `ScreenContentLambda`, the local holding `m_2.a` is currently called `composer` even though it is the empty marker, so `empty` fits it.

I am deliberately not restructuring anything while renaming. I could pull the repeated remember blocks into a helper, or move the cached settings-icon build out of the lambda, but either would change call shapes and group keys around `startGroup` and `endGroup`. A rename-only pass is easy to review for behavioural equivalence.

The main risk is scoping. Java `case` labels without braces share one switch-block scope. A new name like `remembered`, `tint` or `iconModifier` must not collide with a local already declared in another case of the same switch, or the code will not compile. I need to check every case in `StateIconContent.invoke` for that. The `impl` locals in `MapIconLambda` sit inside `if` braces, so repeating that name per case should be fine, but I will confirm it compiles. I also need to update any comments that mention the old names.

Since behaviour must not move, a test should pin the observable contract rather than the names. A state value of 0.0 must keep the base modifier, and a non-zero value must produce the wrapped one. The tint must follow the boolean state in both icon cases. The remembered click action must keep the same instance across recompositions unless the ad view changes. A compose UI test toggling the boolean state and recomposing would cover most of this.